The creamy mob's left arm sway is lopsided. Its opening pose leans 2.0 on the first axis, but the opposite pose leans 2.5, so the arm drifts unevenly through each cycle. The arm should sway evenly, matching the 2.5 amplitude used everywhere else in that channel.

In CreamyAnimations the "arm_left" channel cycles through four keyframes at 0.0, 1.0, 2.0 and 3.0 seconds. The frames at 1.0 and 3.0 mirror each other on the third axis (2.5 and -2.5). The frame at 2.0 is (2.5, -2.5, 0.0). Its mirror at 0.0 is (-2.0, 2.5, 0.0), so the first axis swings 2.0 one way and 2.5 the other. That probably slipped in by hand. Every other magnitude in the channel is 2.5, so the fix is to make the first value -2.5. That makes frame 0.0 the exact negation of frame 2.0.

I leave the interpolation modes and timings alone. Their constant names are unclear, and they are not the source of the asymmetry. I still need to check whether the channel repeats the start pose at a later time. If it does, that frame must match -2.5 too, or the loop will jump.

A test should sample the arm at 0.0 and 2.0 and check that the first-axis values are equal and opposite.